On the change-username screen, pressing Save with a username made only of spaces is accepted and goes ahead as if a real name was entered. Only a truly empty field shows the "username is empty" toast. Whitespace-only input should be rejected the same way, so users cannot end up with a blank-looking username.

The Save handler on the title bar reads etUsername's text into currentUsername without trimming it. It shows the the_username_is_empty toast only when the string is null or has length zero. A value like "   " passes that check and falls through to the else branch, which handles it as a valid name. The cause is that the emptiness test looks at raw length and not at meaningful content.

My fix is to test the trimmed length in the condition and still keep the raw string in currentUsername. Trimming currentUsername itself would also change what the else branch receives. That changes more than the rejection rule, so I leave it out of scope and update the comment to say so. Tabs and newlines count as whitespace under trim, so they are rejected as well. A name with real characters plus surrounding spaces still passes unchanged. A test should check that empty, spaces-only and tab-only input each produce the toast, and that " bob " still reaches the else branch untrimmed.